The SpellFragment letter grid, like the other list screens, builds its CommonAdapter with bare integers 14 and 9 as the binding variable ids. These numbers silently stop matching whenever the generated ids shift. Item bindings should be wired by the named variables so tiles keep receiving their Letter and click listener.

Right now SpellFragment passes 14 and 9 into CommonAdapter<Letter> as the variable ids for the item's model and click listener. ItemLetterBindingImpl.setVariable only acts when the id equals the BR id for onItemClickListener or viewModel, and otherwise returns false and sets nothing. So if those generated values change when a variable is added or renamed anywhere, the tiles quietly bind nothing. The cause is the hardcoded numbers, not the adapter.

I'll import the project's BR and pass BR.viewModel and BR.onItemClickListener. I'll leave the 0 and 472 arguments and the click lambda alone. I'm choosing the named constants over re-checking the current numbers because they follow regeneration automatically. The same literals appear in WordListFragment, ConsonantFragment and OralPracticeFragment, and its extras map key 1 should become BR.currentModel. The binding impls compare against literals too, and those need the same switch. A test should bind a Letter through the adapter and confirm the tile shows the item and the click listener fires.